The fragments inflate their data-binding layouts through an unclearly named helper, d_2.i0, using raw numeric layout IDs and explicit casts. Nobody can tell which layout a fragment uses. The wanted outcome is inflation that names its layout and reads clearly, with the same behaviour.

Today AlarmsTickListFragment's onCreateView calls d_2.i0(inflater, 2131427386, container, false, null), casts the result to LottieListBinding and stores it in this.binding. Every later step reads the binding from that field. The number hides which layout is meant, and the helper's name says nothing about what it does. The fix is to call the standard DataBindingUtil.inflate with the same other four arguments and R.layout.fragment_alarms_tick_list. Its generic return type makes the cast unnecessary, and the field, the null check and getRoot() stay as they are. I use the named resource instead of keeping the literal because a literal drifts silently if resource IDs are regenerated.

I probably need to check that R.layout.fragment_alarms_tick_list really resolves to 2131427386 and that the layout's binding class is LottieListBinding. If they differ, the assignment still compiles but the binding mismatches at runtime. The same cleanup applies to the sibling fragments such as CategoriesFragment and ArchivedListsFragment. A test should inflate the fragment and assert that the binding is non-null and that its root is the returned view.